Equality checks across the app's value classes call the opaque helper z5.j_2.a, which hides what they actually do and makes the equals methods hard to read. These checks should use the standard Kotlin null-safe equality intrinsic instead, with unchanged behaviour.

Hy2DynamicHop.equals compares server, auth and sni through z5.j_2.a, then compares insecure directly. The helper's name tells a reader nothing, even though it seems to act as null-safe object equality. The same call appears in many other classes: Hy2DynamicRoute, CoreConfig, RollbackLaneKeys and others. Several of these also call z5.j_2.e for parameter null checks. I plan to switch every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, and the parameter checks to checkNotNullParameter. Both are the well-known Kotlin runtime entry points, so the meaning becomes clear at each use.

In this class that means adding the import and swapping the three calls. The insecure comparison stays as it is. I should still confirm that z5.j_2.a really is null-safe equals, meaning two nulls are equal and a single null is unequal. If it is, semantics are unchanged. A test should check that equal hops are equal, including when sni or auth is null on both sides, and that hops differing in a single field are not equal.